The menu screen's animation-end handlers count end events with two fields, `al_counter` and `al_counter2`. Nothing in those names says which sequence each one tracks. One counts the fade-out that hides the About and Options overlays. The other counts the pinch-out that starts the game. The two browser-launch handlers also call their local intent `browserIntent2` when there is no first one. Please rename these so a reader can tell at a glance what each one is for. Behaviour, thresholds and reset rules must stay exactly as they are. This is a readability cleanup that makes the next edit to this animation logic less error-prone.

In `MenuActivity` there are two integer fields, `al_counter` and `al_counter2`. Each is incremented in a different `onAnimationEnd` callback. The first listener checks whether its counter is above 3, so it acts on the fourth end event. It then hides `rlAbout` and `rlOptions`, resets the counter to 0 and clears `animating` and `showing`, which makes it the fade-out that closes the overlays. The second listener uses the same "> 3" check. It applies the `R.anim.in`/`R.anim.out` transition, launches `MainActivity` and finishes, and it never resets, because the activity goes away. The comments already explain this, but the field names do not. Someone has to read both listeners to learn that the "2" means "the one that starts the game".

I'm renaming them to `al_fadeout_counter` and `al_pinchout_counter`. I keep the existing `al_` prefix so they stay grouped with the animation-listener code. The added word says which sequence each one belongs to. I'm not merging them into one counter or changing the threshold. The two counters reset differently, and keeping them separate avoids one sequence's events leaking into the other's count. In `onClickMore` and `onClickWWW` the local `browserIntent2` simply becomes `browserIntent`. Each is a local inside its own method, so the same name in both does not clash.

This is a pure rename. The comparisons, the reset to 0 in the fade-out path, the URLs and the `animating` guard all stay as they are. These fields are package-private, so I still need to search the project for any other uses of `al_counter` or `al_counter2` before renaming. The compiler will catch any I miss. There is no new behaviour to test. A quick manual check is enough: open and close About or Options twice to confirm the fade-out still resets, and start the game to confirm it launches after the fourth end event.